The contact-us test in the profile static page activity tests cannot run right now. Its small helper for collecting views of one type from the page's view tree does not build. Finding the send button by looking for the single such button on the whole page is also fragile if the page holds any other button. The test should build and run, and it should keep checking the full contact flow: email validation, the send button turning on, and the form reaching support.

The helper `all` is a private inline function with a reified `T` that calls itself for each child of a `ViewGroup`. Kotlin does not allow an inline function to call itself, so this probably fails to compile, and every test in the class fails with it. Making it non-inline is not enough, because the `is T` check depends on reification. The fix I want is to pass the type as a `Class<T>` and use `type.isInstance` and `type.cast`. The recursion then stays an ordinary call, and the `ViewGroup` branch becomes an explicit `this is ViewGroup` check inside a subject-less `when`. A view that matches the type is returned as is and is not searched further, the same as before. The call sites switch to `TextInputEditText::class.java` and the other class literals.

While I am here, `root.all<DefaultAppButton>().single()` assumes the page has exactly one such button. The card is what actually holds the form, so I look up the `MaterialCardView` first and then take the single `DefaultAppButton` inside it. That way another button elsewhere on the page cannot break `single()`. The destructuring of three `TextInputEditText` fields still depends on the order of the tree, so email, name and message must stay in that order. The test should still show an error for a bad email, keep send disabled until a message is entered, and enable it once the debounce has passed.